Layout code throughout the app passes bare magic numbers like -1, -2 and 0 for layout-param sizes and plate-view styles. This makes it hard to tell what a view is meant to do. Replace them with the named Android constants and named style values so that intent is readable and the values stay consistent across screens.

In QuadroFragment, each CRM board column is added to the horizontal `colunas` row with a LinearLayout.LayoutParams built from a 240 dp width and a height of -2. That is WRAP_CONTENT, but only someone who remembers the raw value can see it. The same pattern appears across the project. MainActivity, ListFragment, the vehicle and garantia screens all use -1 or -2 for sizes, and several places build a PlacaView with a bare 0. Behaviour is fine. The problem is only readability.

Here I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and add the android.view.ViewGroup import the file doesn't have yet. The 240 dp width and 12 dp right margin keep their current values. I considered adding a helper in UI, but the framework constant is clearer and needs nothing new. Other files get the same substitution, and PlacaView's 0 becomes its named small size. That constant's value needs a check to confirm it really is 0. There is nothing new to test. Layouts should render the same as before.